The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so the bindings should reference `R.id.hCenter`, `R.id.statsPager` and the like. Until that happens these lookups cannot compile against the real resources, and the stats content-tabs layout cannot be bound.

Right now `bind` in `OnrewindStatsViewContentTabsBinding` assigns `id` from `R.ViewIds.hCenter`, `R.ViewIds.separatorLine`, `R.ViewIds.statsPager` and `R.ViewIds.statsTabs`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` ends up naming the first missing view. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably just wrong. I don't know where the name came from. The same pattern appears in many sibling bindings, including picker items, the stats recycler, the error and empty cells, the settings items, multiangle and matchcast, and there are likely more. All of them have to change together or the module still won't build.

The fix is to point every lookup at `R.id.<name>` with the same names and leave the control flow alone. The ordering stays as it is, so the missing-view error keeps naming the same first absent child. The root cast to `ConstraintLayout` and the reuse of `rootView` are also unchanged. I'd rather rename the references than add some `ViewIds` alias, which would only hide the mismatch. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also remove one child and confirm the exception names that ID's resource.